SyncAction, the click handler that clears the loading and error state and switches to the snapshot's profile when it differs from the current one, is typed against unclear names. It implements a_2, keeps its states as a0, and returns s_2.a. It should use the standard Compose and Kotlin types its neighbours in app.ui2 are being moved to, so it reads clearly and plugs into code that expects a plain Function0.

Right now SyncAction declares that it implements a_2. Its loading, error and pending fields and the matching constructor parameters are typed a0, and invoke ends by returning s_2.a, with app.core.base.s_2 imported for that. The file already imports MutableState and Function0, and the parameter names (mutableState, mutableState2, mutableState3) suggest those are the intended types. The sibling classes ValueUpdater and StateSetter are getting the same treatment: Function0, MutableState fields, and Unit.INSTANCE as the result. I follow the same pattern so callers that take a Function0 or pass MutableState instances line up.

The body logic stays as it is: it clears the states and calls scheduleCheck on the view model only when the profile differs. The change is only to the declared types and the returned unit value. I drop the s_2 import in favour of kotlin.Unit. Whatever constructs SyncAction still needs a look to confirm it passes MutableState values. A test should check that invoke returns Unit.INSTANCE, clears loading and error, and calls scheduleCheck only when the profile id differs.